Several activities carry misspelled identifiers that make the code harder to read and search. In ProfessionalInfoActivity, the snapshot field for the trade value is spelled differently from its sibling fields, and the local variables in Isverify are misspelled. ProductInfoActivity and NotifyActivity have a similar misspelling in their fragment list field. Please correct these spellings so names are consistent and greppable, with no change in behaviour.

In ProfessionalInfoActivity, initView takes a snapshot of the form into previousCompany, previousAddress, previousDescribe and previousPost. The trade value goes into a field named preciousTrade, which is probably a typo for previousTrade. Isverify compares five local strings, all prefixed "Currtent", against that snapshot. If any differ it calls IsCommitRevise, and otherwise it calls finish. The logic is correct. Only the names are off. A search for "previous" misses the trade snapshot, and the "Currtent" prefix reads badly.

My plan is a pure rename. preciousTrade becomes previousTrade, in its declaration, its assignment in initView and its comparison in Isverify, and the Isverify locals become CurrentCompany, CurrentAddress, CurrentTrade, CurrentDescribe and CurrentPost. I am keeping their leading capital and the odd comparison order (previousDescribe.equals versus CurrentCompany.equals) as they are. Changing either would go beyond fixing spelling, and flipping a receiver could change null behaviour. The same misspelling, framentList, shows up in ProductInfoActivity and NotifyActivity, so I am renaming it to fragmentList there, covering every read and write: the adapters' getItem and getCount, setOffscreenPageLimit, and the Reload call in onPageSelected.

The risk is a missed reference, and the compiler catches that because these are private fields and locals. I should still search the project for any leftover preciousTrade, Currtent or framentList in comments or strings. No new test is needed. Existing behaviour should hold: an unchanged form finishes directly, changing only the trade triggers IsCommitRevise, and both pagers show the same pages in the same order.